NoticeManageActivity, like several other screens, calls event-bus and size helpers through short opaque names such as c.c().l(...) and t_2.a(...). This hides what the code does and makes it hard to maintain. The calls should go through the readable, documented APIs for posting events and converting dp to pixels, and behavior must stay exactly the same.

In NoticeManageActivity, clearing server history calls MessageProvider.clearServerHistory and then posts ClearServerHistoryEvent through c.c().l(...), where c is imported from hl. The IOSStylePop dialog is shown through a_2.a_3(this) with an offset of -t_2.a(10f).toFloat(). Judging by how these names are used, c.c() is probably the default EventBus and .l is post. t_2.a is probably SizeUtils.dp2px. The other screens being converted use the same mapping. In the chat detail screen, hl.c.c().l becomes EventBus.getDefault().post and t_2.a becomes SizeUtils.dp2px.

So I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...) and SizeUtils.dp2px(10f). I am dropping the hl.c and t_2 imports, and the .toFloat() call and the negative sign stay as they are. The a_2 popup builder is also opaque, but its real API is unclear and other files keep it too, so I am leaving it alone. Since nothing outside these call sites changes, a test should check that clearing history still posts ClearServerHistoryEvent to subscribers on the default bus, and that the dialog offset still comes out as minus 10dp in pixels.